When a vote screen is closed and the vote is handed back to its list through the result intent, the vote's data does not survive being written to and read back from a parcel. The list should get back the same vote, with its title intact, so it can update correctly.

VoteInfoBean extends BaseInfo. It already has a constructor that takes a Parcel and reads its fields in order, ending with number and commentCt. What it lacks is a static CREATOR of its own. When the result intent is unmarshalled, Android looks up CREATOR on the concrete class. Without one, it probably resolves to BaseInfo's creator if that exists, which would hand back the wrong type or lose fields, or it throws. Either way the bean read back under "key-bean" is not a proper VoteInfoBean. The fix is a public static final Parcelable.Creator<VoteInfoBean> whose createFromParcel calls the existing VoteInfoBean(Parcel) constructor and whose newArray allocates a VoteInfoBean array. That also needs the Parcelable import. I am not touching the write side. I still need to check that writeToParcel writes fields in the same order the constructor reads them.

The test should open a vote and press back, then write the result intent to a Parcel and recreate it. After setting the class loader, it reads the "key-bean" extra and asserts the title equals the one the vote was opened with. This forces a real round trip instead of reading back the same in-memory object.